nextInt() and nextLong() do not cover their full ranges. Whenever the underlying uniform draw is above about one half, they return -1 instead of a positive value, so positive numbers never appear. Both should spread evenly from the type's minimum to its maximum.

Today nextInt scales ranMain() by the double width of the int range, which is about 4.29e9. It casts that product to int and only then adds Integer.MIN_VALUE. Java saturates a double-to-int cast, so any product above Integer.MAX_VALUE becomes Integer.MAX_VALUE. Adding MIN_VALUE then gives -1. That makes the whole upper half of the distribution collapse onto -1, and no positive result can ever come out. nextLong has the same flaw with Long.MAX_VALUE.

The fix is to do the offset in double arithmetic and cast once at the end. The sum then already lies between the type's minimum and maximum, and a draw very close to 1 saturates harmlessly at the maximum. Clamping or computing in long would be more work for no gain. For longs, double precision drops the low bits, so the result is only approximate.

A test should use three generators with the same seed. It should check that each nextInt and nextLong matches MIN_VALUE plus the draw times the range, with a loose tolerance for longs. This probably relies on nextDouble returning ranMain() unchanged, which I still need to confirm.